Adding a String to another value is inconsistent today. When the left operand is an Integer and the right is a String, no concatenation happens. Other String pairings yield a StringBuilder instead of a String. Any pairing with a String on either side should concatenate and give a real String, with null appended as "null". Rule expressions then compare and print strings predictably.

In the addition method of OperatorUtils, the Integer lhs branch is checked before the String check. So 1 + "a" goes into the Integer branch, matches none of its rhs types and leaves result null. Callers treat that null as an unlisted type pair. For every other String pairing, the code builds a new StringBuilder, appends both operands and returns the builder itself. That is not a String, so equals checks against string literals fail, and code that expects a String probably breaks.

I will move the String test to the front of the chain, so it runs before any numeric branch. It will produce String.valueOf(lhs) + rhs, which still appends a null operand as "null". I could instead add a String case inside the Integer branch, but then every numeric branch would need the same guard. One early check covers all of them. Tests should pin Integer + String, String + Integer and null + String, and assert the result is a String. The rule repository expectations, such as the fee value, also depend on this.